The transaction detail screen still calls Compose through helpers with opaque names. It materializes each layout modifier through `jj.h0`, and it picks the cash-out arrow icon through `si0.x()`. Anyone reading or debugging the header row, the receipt image box or the actions row can't tell what these calls do without chasing them down. This code should call the real Compose and Material icon APIs by their public names, matching the cleanup under way across the other screens. Rendering and behaviour must stay exactly as they are today.

Right now `TransactionDetailContent` builds its layout nodes by hand. Before each `startReusableNode` it takes the composite key hash and the current composition local map, then turns the modifier into its final form with `jj.h0(composer, modifier)`. That pattern appears four times: for the outer container, the header row's `fillParent`, the `clickable` image box and the `actionsModifier` row. The header icon picks `WithContextRunner.K()` for cash-in and `si0.x()` for cash-out. Both helper names hide the intent.

The call shape `(composer, modifier)` returning a `Modifier`, placed in the middle of node setup, matches `ComposedModifierKt.materializeModifier`. Other screens receive the same substitution: `ProgressIndicatorContent`, `MembersScreen`, `AppScreensKt` and `ContentLambda2`. I'll use that name directly, importing `androidx.compose.ui.ComposedModifierKt`. For the cash-out icon I'll use `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)`, the public extension getter for the filled up-arrow. I'm assuming `si0.x()` resolves to that same vector, and I still need to confirm it before swapping. If it were a different arrow, the icon would visibly change.

I'm leaving `WithContextRunner.K()` alone. I haven't pinned down which icon it returns, and guessing would risk changing the cash-in glyph. The `w20.b` setter, `ComposeUiNode.Companion.getClass()` and the node open and close pairing also stay untouched. Only the helper calls are replaced, so group and node structure is unchanged. The arguments passed (`composer`, and the same modifier variable at each site) stay identical, so composition ordering should be preserved.

A test should render the detail content for one cash-in and one cash-out transaction. It should check that the header, receipt image and actions row lay out and respond to clicks as before, and that the cash-out arrow is the filled up-arrow in `outColor`. A screenshot comparison against the current output would catch any difference in the icon or the modifier materialization.